The helper that adds the current user id to a request URL and then signs it has a one-letter name, `g`, which tells nothing about what it does. The request builders that call it are hard to read and review. It should get a descriptive name so each call site shows plainly that it appends the user id and signs the URL.

Right now `AppHelpers.g(chained, key, builder)` appends `currentUserId()` under `key`, which every caller passes as "u", and returns `SportsHelper.signUrl(builder)`. The first argument is only the value the call was chained on. In this fragment the alerts fetch builds `__alerts_fetch_ub` with the limit and an optional `before` cursor, then calls `g` to get the URL. Nothing there says the URL gets a user id and a signature. I'm renaming the method to `appendUserIdAndSign` and leaving the signature and body as they are, so behaviour stays identical.

I'm not adding a new method and keeping `g` as an alias. That would leave two names for one thing. A straight rename means every caller moves in the same change. That covers the purchased tips, password change, timezone sync, QQ and WeChat binding, account deletion, note tag, unread count, league tree and NetworkTaskManager request paths, plus any others the compiler flags. Some callers use the fully qualified class name, so a plain text search for `AppHelpers.g(` catches both spellings. Since behaviour doesn't change, no new test is needed beyond the build succeeding. Any existing test that checks the signed URL still ends with the user id and the signature should keep passing.